collectItems in LazyLoadNode refers to coroutine machinery through unclear short names: xa0.i_2 for the lambda parameter, wa0.a_2 for the suspension marker, and ra0.b0_2.a for the completion value. That makes the suspend-or-complete logic hard to read. The standard Kotlin coroutine types should be referenced directly, as in the related classes.

Today collectItems clears isLoading and hands a collector to old.dataFlow. If the result is the COROUTINE_SUSPENDED marker, it returns that marker as is. Any other result completes with the unit value. The logic is sound, but the types behind it are named xa0.i_2, wa0.a_2 and ra0.b0_2, so a reader has to guess that they mean SuspendLambda, CoroutineSingletons and Unit. PinCodeStore, ThemeEffectCoroutine and BooleanCollectorContinuation are moving to the kotlin.coroutines and kotlin.Unit names in the same way, so this method should match.

I can keep it a straight type swap with no change in behaviour. The parameter becomes kotlin.coroutines.jvm.internal.SuspendLambda. The comparison becomes CoroutineSingletons.COROUTINE_SUSPENDED, and completion returns Unit.INSTANCE. I won't add any wrapping or reshape the control flow. Callers that pass a selectedContent lambda need a look to confirm they already pass a SuspendLambda subtype. A test should pin down that a suspended collection returns the marker itself, that a finished one returns Unit.INSTANCE, and that isLoading is false afterwards.